Coroutines that view models start from UI actions currently get their scope from the project's own `ViewModelScopes.getViewModelCoroutineScope` helper. Call sites should instead use the standard AndroidX lifecycle view-model scope, so that launched work is tied to the view model's lifecycle in the usual, well-understood way. There should be no duplicate scope helper to maintain.

In this class, actions 3 and 5 each launch a `StartupFlowCoroutine` through `ComposeUtilsKt.startCoroutineDefault`. Action 3 uses variant 9 and action 5 uses variant 0. Both take their scope from `ViewModelScopes.getViewModelCoroutineScope(viewModel)`. The same call appears across many other action handlers, collectors and continuations. The need is to stop depending on that helper and use `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. That is the standard scope bound to the view model and cancelled when the view model is cleared.

A thin wrapper that forwards to the AndroidX scope would keep the indirection. I would rather call the library directly at every site. Only the scope argument changes, so the coroutine class, the variant numbers, the null arguments and the trailing flag all stay the same. I add the `androidx.lifecycle.ViewModelKt` import and swap both calls. The other files need the same edit, and that includes calls through `ComposeUtilsKt.launch` and `launchCollect`. Afterwards I still need to check whether anything references the old helper. A test should confirm that actions 3 and 5 still start the startup flow with the correct variants, and that the coroutines are cancelled when the view model is cleared.